Names in the Connectable hierarchy and the network editor are unclear or misleading. The Node field is called "renderer", and the path-building parameters use inconsistent names such as end, start, targetRamp and origin. Comments still point to a "route field" that no longer exists. These should be renamed so the code says what it means and is easier to maintain.

Connectable holds a Node in a field named renderer. The editor resets it to null, sets it wherever three links meet, and walks exit links until it reaches one whose renderer is set, so the field is really the graph node. I rename it to node and update every reference. The abstract path builders have muddled parameters: buildPath(end, start) is actually called with the previous connectable first and the next one second. I rename them to origin and destination in the base class and in each override, including RoundConnector's buildReversePath, whose origin argument is really its destination. The renames change no behaviour.

The comments still mention routeLength and a shared route field, but results now sit in ArcGeometry's static fields. I also rename ArcGeometry.jointOwner to jointPort, because it always holds a RoundConnector port. That edit touches ArcGeometry and its callers, so I search for any remaining uses. Existing path-building tests should still pass unchanged.